Tests that need the main shell screen after login each have to repeat the same steps: start the app, log in, then either land on the shell or first work through the notices screen. A shared way to reach the logged-in shell is wanted, so shell tests stay short and consistent.

The test base already has start(), login(id, pw, false), next(from, class) and waitFor(...), so reaching the shell is a matter of chaining these. The catch is what follows login: the main activity starts either BeautyShopActivity directly or, for levels 1–4, Activity_Notification first. I wait until shadowOf(main).peekNextStartedActivity() is non-null, then compare its component class name against BeautyShopActivity to choose the branch, rather than assuming one path and failing for the other account levels.

On the notices branch I close the notices one by one through activity_notification_close, as a user would, instead of finishing the activity directly, so the close path is exercised. I cap the clicks at 5 so a notice screen that never finishes cannot loop forever, then take BeautyShopActivity as started from the notices activity. A test should pin down that both a notice-free account and a level 1–4 account end up in the shell.